When the XMPP account registration upgrades its connection with STARTTLS, it accepts a server certificate issued for any host name, not just the one it dialled. The stanza reader also parses whatever server replies contain, DOCTYPE declarations included. Registration should only proceed with a server whose certificate matches the configured host name, and replies that carry a DOCTYPE should be rejected as unreadable.

After the server answers "proceed", the code wraps the plain socket with `tls.getSocketFactory().createSocket(socket, props.getHostName(), props.getPort(), true)`. Passing the host name there only feeds SNI and session reuse. The default JSSE socket checks the certificate chain but not the host name unless an endpoint identification algorithm is set. So I cast the result to `SSLSocket`, take its `SSLParameters`, set the algorithm to "HTTPS" and put the parameters back before `openStream` starts the handshake. "HTTPS" is the RFC 2818 style matching that Java ships; I believe there is no XMPP-specific option. I could write a custom `HostnameVerifier` or do a post-handshake check, but both are more code and easier to get wrong. A mismatch then surfaces as an `SSLHandshakeException`, an `IOException`, which the callers probably already handle.

In `readElement`, the `DocumentBuilderFactory` uses its defaults, which accept DOCTYPE declarations. XMPP stanzas never carry one, so I turn on the Apache `disallow-doctype-decl` feature. `setFeature` can throw `ParserConfigurationException`, but it sits inside the existing try, so it becomes the same "Cannot read" `IOException`. Tests should confirm that a reply with a DOCTYPE fails, that ordinary stanzas still parse, and that a certificate for a different host fails the handshake.